The share-screenshot flow in the webview activity copies the captured bitmap `bit` into a local `bitmap` variable three times: once before building the share dialog, and again inside the save click handler and the share click handler. The copies add nothing and make the method harder to read. The dialog image, the save-to-gallery action and the share action should all use `bit` directly, with behaviour unchanged.

Right now the method wraps some capture work in a try/catch and then assigns `bit` to a local `Bitmap bitmap`. It passes that local to `img.setImageBitmap`. Inside the save listener's onClick, after its own try/catch, it declares another `Bitmap bitmap = bit` and hands it to `CaptureViewTools.saveBmp2Gallery` with a timestamped ".jpg" name. The share listener does the same before calling `showShareUtilDialog`. Each local is a plain reference copy, so there is no defensive duplication. Inside the anonymous listeners, the inner declarations also sit alongside an outer variable with the same name, which is confusing to read.

Because the listeners already read `bit`, it is probably a field or an effectively final variable, so using it directly compiles without any new capture. One thing to keep in mind: a field read inside a click handler sees whatever `bit` holds at click time, and the old locals behaved exactly the same way because they were assigned there too. So this change keeps semantics identical, and I'm not adding a snapshot. No other code needs updating. A test, or a manual check, should confirm three things: the dialog shows the captured image, save writes that same bitmap to the gallery, and share passes it to `showShareUtilDialog`.